The static `create` and `create__fpcvirtualclassmethod__` methods of the AdES element classes take class arguments typed on their own class. Generic code holding a class typed on the shared AdES element base cannot call them. All these classes should accept such a class argument uniformly, so virtual class construction works across the hierarchy.

Today `TElXMLSignedProperties.create` takes a `Class<? extends TElXMLSignedProperties>`. It hands that class, the method name `create__fpcvirtualclassmethod__` and the erased parameter types (`Class`, `short`, `String`, `boolean`) to a reflective wrapper, which invokes whatever static method that class declares. Each sibling class (`TElXMLCertID`, `TElXMLObjectIdentifier`, `TElXMLClaimedRole`, `TElXMLSignaturePolicyId` and others) does the same with its own bound. Because these static methods share a name and erasure along the hierarchy, differing generic bounds probably cause "same erasure, neither hides the other" clashes. They also force callers holding a `Class<? extends TElXMLAdESElement>` into unchecked casts.

I am widening the bound to `TElXMLAdESElement` in every one of these classes together; changing only some would leave the clashes in place. Erasure is unchanged, so the reflective lookup by `Class.class` still resolves the same method. The return types stay specific. The wider bound lets a caller pass a class outside this branch of the hierarchy. That still needs a look for how the returned object is typed. A test should compile a subclass that declares its own `create__fpcvirtualclassmethod__`, call `create` through a base-typed class reference, and check that the subclass instance comes back.